Icon content descriptions in our Compose UI get their localized text through a `FileTypeManager` helper. It is imported from several packages and called under different method names. Labels such as the done checkmark's should come from the standard Compose resource lookup, so they stay consistent and follow the current configuration.

Right now `DoneIconContent` builds its check icon's contentDescription with `FileTypeManager.stringResource(R.string.done)`, imported from `app.base`. Across the other composables the same job goes through `FileTypeManager` classes in `strings`, `util`, `utils` and `co.quarira.mobilemanagebac.app.base`, under the names `getString`, `stringResource`, `localizedString` and `getQuantityString`. A call made from a composable probably doesn't see configuration changes the way Compose's own lookup does, and having this many variants is confusing.

Compose already provides `androidx.compose.ui.res.stringResource`, which reads from the local context inside composition. I'm switching to it rather than settling on one `FileTypeManager` flavor, since it removes the indirection altogether. The done icon only needs its import swapped and the `FileTypeManager.` qualifier dropped from its call. Its drawable and the `isEnabled` tint choice between selectedColor and unselectedColor stay as they are. Plurals, as in ValraViaScreen, move to `pluralStringResource`. Every call site is already inside a composable, so that constraint holds. Each `FileTypeManager` helper may become unused afterwards, and that still needs checking. A UI test should confirm the icon exposes the "done" string as its content description.